The view binding classes for our item layouts, including the carousel view holder binding, still implement a ViewBinding interface and use a child-lookup helper that both come from the local `unnamed` package. They should use the standard AndroidX view binding types instead. That way these classes match the library the rest of the Android toolchain expects, and the project no longer depends on local copies of that API. Binding behaviour should stay the same: the same ids, in the same order, with the same casts.

Right now the carousel binding imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Its bind method looks up `ivCategoryBackground`, `sdiContentList` and `sdiTitleView` in that order through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first id that is absent. Once all three are found, it casts the root to `ConstraintLayout` and builds the binding. The same pattern appears in the coins banner, chat content and content header bindings. Those bindings also cast the root to a specific layout type, and in some of them the cast happens early.

The fix that fits the code is to change only the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. The method name and argument order are the same. I don't want to rewrite these bindings to use `findViewById` directly or reshape the lookup chain. That would change the failure behaviour the comments describe. The `ACIMixFilter` import is unrelated, so it stays. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to find every other binding that imports `unnamed.ViewFinder` or `unnamed.ViewBinding` and convert it too, so that none are left mixed. Code that takes these bindings as the `unnamed` interface type probably needs the same import change.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still reports the first missing id in the existing order, and that a root of the wrong type still throws `ClassCastException`.